The scroll control tag reads the enclosing table's id wrongly when the id attribute value has no quotes, or when a quote character shows up later in the tag. The result is a wrong or missing id. Exceptions thrown inside the tag body are also silently swallowed. Unquoted ids should parse correctly, and errors should reach the container so failures are visible.

The id extraction takes the text starting at the ID attribute, with `ID=` taking up the first three characters. It then looks for the first single quote anywhere after that point and accepts it if the index is positive. For a tag like `id=tbl1 onclick='...'`, the quote found belongs to a different attribute, so the id becomes garbage. When no quote of either kind exists, the id is never set at all. I am narrowing the check so that the quote must sit exactly at index 3, directly after `ID=`. Anything else counts as unquoted, and then the id is the text from index 3 up to the first whitespace, found by splitting on `\s`. Splitting on whitespace rather than hunting for `>` matches how attributes are separated. An edge case to check is an id at the very end of the tag, such as `id=tbl1>`. There the split would keep the `>`, so this case still needs a look.

`doCatch` currently has an empty body, so exceptions vanish. I am changing it to rethrow `t`, which also means declaring `throws Throwable`. The same parsing and `doCatch` fix belongs in ScrollControl, ColumnSelector, LineCursor, RowSelector, CellSelector and SortMenu. Tests should cover single-quoted, double-quoted and unquoted ids, an unquoted id followed by a quoted attribute, and an exception propagating out of the tag.